The collector module tests carry clutter that makes them harder to read and noisier to compile. There are imports nothing uses, a fully qualified Swing type where a plain import would do, and a redundant program start inside the statistics test. I want the test file tidied so it reads like the sibling module tests and each test relies only on the shared setup. Test behaviour should not change.

In CollectorModulesTest the static import of assertFalse and the import of JButton appear to be unused now. The statistics test refers to javax.swing.JComboBox by its full name twice on one line, once for the variable type and once for the class passed to RunningProgram.find. I import JComboBox and use the short name there, and I drop the two unused imports. This matches the tidying going on in the trainer and breeding module tests, where unused imports go and fully qualified types like TableModel and AbstractButton get proper imports.

The less cosmetic part is the RunningProgram.start() call at the top of statisticsCountAndValueItemsPerCollection. Other tests probably get a running program from the common setup, so starting it again here is redundant at best and could leave a second instance or frame behind. I still need to check that the @Before method really starts the program before this test builds its data with LookupPanel.findOrInsertId and item(...). If it does, the test's assertions stay the same: the per-type count and value rows for "Briefmarken" and the combo-box walk. Those assertions are what should confirm nothing changed. Before relying on the build, I also need to confirm that nothing else in the file still uses assertFalse or JButton.